The search box's text watcher on the dictionary screen no longer matches the screen it serves. It still refers to the activity's pager, dictionary tabs and fragments, suggestion task, clear and back views, and helper methods by names the activity does not use, so the code around it does not build. I want the watcher working with the activity as it is now, and behaving exactly as before: typing on the two dictionary tabs searches that tab's fragment, typing elsewhere fetches suggestions, and deleting the last character refreshes suggestions.

Today the watcher's onTextChanged cancels and drops any pending suggestion task first. On an empty box it hides the clear control and shows the back control. When start is 0 and before is 1, meaning a single character was deleted, it asks the activity to refresh suggestions. For non-empty text it returns early during completion. Otherwise it shows the clear control and checks the suggestion mode against -1. On the two dictionary tabs it passes the text to that tab's fragment. On any other tab it opens the suggestion source if needed and starts a StateHolder task whose ResultCallback has kind 5. All of this is sound. The trouble is only in how it reaches the activity: suggestionTask, clearButton, emptyStateButton, viewPager, firstSearchFragment, secondSearchFragment, searchWord, getEffectiveMode, onSearchCleared and TAB_FIRST_SEARCH/TAB_SECOND_SEARCH are not what DictionaryActivity declares. The activity holds a ViewPager called pager and a StateHolder called stateHolder.

So the fix is to point every reference at the activity's real members. That means stateHolder, clearView, rightBackView, pager, TAB_FIRST_DICT and TAB_SECOND_DICT. It means firstDictFragment and secondaryFragment with searchFor, plus getSuggestionTypeOf and refreshSuggestionsOf. I am not going to rename the activity's members back to the watcher's names. The activity is far larger, and its siblings (SuggestionClickListener, SearchEditorListener, DeferredTask, and the focus listener that also calls refreshSuggestionsOf) are being moved to the same names. The activity should be the single vocabulary. The watcher also reads suggestionSource and searchOptions, and the activity has to declare them, as a WordDatabase and an ArrayList<String>. I also need to confirm that the StateHolder the watcher builds is the one the activity now imports from the search package. The watcher's own imports probably need a look for that.

The edge cases must survive the rename unchanged. Clearing a longer text in one step must still not trigger the refresh, because the condition stays start == 0 && before == 1. The two getSuggestionTypeOf(activity) == -1 checks stay where they are, including the second one just before the task is built. The d == null guard on the pager stays. Input that reaches the setText(txt.substring(1)) branch still returns early. The cancel-first ordering matters most: the old task must be cancelled and nulled before anything else runs. Otherwise two lookups could race to fill the suggestion list.

Besides the fields, the activity's helper statics need a look. refreshSuggestionsOf, getSuggestionTypeOf and getSuggestionAdapterOf must be reachable at package level from these listener classes. The fragments' searchFor must accept a String. Anything else that still uses the old names will fail to build, and that failure is a useful check that nothing was missed.

A test should cover several things. On TAB_FIRST_DICT and TAB_SECOND_DICT, typing calls searchFor on the matching fragment and starts no StateHolder. On another tab, typing starts exactly one task, and a second keystroke cancels the first. Deleting a one-character text refreshes suggestions, but clearing a multi-character text at once does not. The clear and back views swap visibility between empty and non-empty text.